The bulk-insert methods in the database adapters compile an SQLiteStatement but never close it. Each sync run therefore leaks native statement handles, and this is worse when an insert throws partway through. Every compiled insert statement should be released when the method finishes, whether it succeeds or fails.

Today insertLibraries declares its SQLiteStatement inside the try block, compiles the INSERT into vod_libraries and loops over the JSON array. It then either returns or rethrows from the catch clauses, and nothing calls close() on the statement. The same shape appears in the shows, media stories and languages adapters, VOD and non-VOD alike. So the fix has to go into all of them, and the remaining adapters that follow this pattern probably need a look too. Because the catch clauses rethrow, a close placed only at the end of the try would still miss the error paths.

I'll hoist the variable above the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where compileStatement itself throws. I'm not wrapping the method in try-with-resources, because the existing catch structure and rethrow behaviour should stay as they are. A test should check that the statement is closed after a normal insert, after a mid-loop failure, and when compilation fails.